The click listener classes for the Moj and Twitter downloader screens have ordinal names like "first", "second" and "third". Nothing in those names says which button they serve, so the wiring is hard to read and easy to get wrong. They should be named after their role (download, paste, open app), and every button must keep its current behaviour.

In MojActivity, login_btn1 gets MojFirstClick, which forwards to _lambda$initViews$0$MojActivity. tv_paste gets MojSecondClick. openButton gets MojThirdClick, which forwards to _lambda$initViews$2$MojActivity. The ordinal names only hint at the order of the handler methods, and even that is loose. The reader still has to open each class to learn what a button does. The handler method names are unclear too, but renaming them means touching the activity's internals, so I leave them alone and fix the listener class names only.

I name each class after its button: download for login_btn1, paste for tv_paste, open-app for openButton. The doc comments change to match. The trap is that the ordinals don't line up with the new roles. If files are renamed in place, the old First class becomes the open-app class, so its target has to move from $0 to $2, and the download class has to point at $0. The check that matters is that each button still reaches the same handler as before: login_btn1 reaches $0, openButton reaches $2, and paste is unchanged. TwitterActivity gets the same renaming of its first, second and third listeners, while TwitterHowtoClick stays as it is. Any other references to the old names in w2 still need a look.